The cashout dependency-injection factories are hard to read and maintain because their types and methods have unclear names: the provider type, the factory interface, the view-model factory interface and its creation method. Anyone tracing how the cashout view model gets its dependencies has to guess what each name means. I want these classes written against the standard injection provider type and descriptively named factory interfaces, with a creation method whose name says what it does. Behaviour must stay exactly the same, including when each dependency is looked up.

CashoutViewModelFactoryProvider implements an interface called d_2 over CashoutViewModelFactory and holds five fields of a type called a_2, one each for Context, CashoutManager, CashoutAnalytics, CashoutPreferences and StyledTextFactory. Its get() does not call get() on any of them. It passes the five providers straight into newInstance, which builds a CashoutViewModelFactory around them. The class comment says lookup is deferred until a view model is created, and that holds: CashoutViewModelFactory only calls get() on each provider inside its creation method, currently named b, and passes the SavedStateHandle last.

Nothing here is broken at runtime. The problem is the names. d_2, a_2, b_2 and the method b say nothing about their roles, so a reader has to work out from usage that a_2 is a provider, d_2 is a factory contract and b_2 is the assisted factory for view models. I plan to type the fields and parameters as javax.inject.Provider, have the provider class implement app.di.internal.Factory, and rename b to create on ViewModelAssistedFactory. This only works if a_2 is really interchangeable with javax.inject.Provider, meaning the code that wires these classes already hands in objects of that type, or will once the same rename is done there. I still need to check that wiring.

I am keeping this a plain type substitution and not adding adapter classes that wrap the unclear interfaces under new names. Adapters would leave two names for the same thing and add a layer of indirection to every lookup. I am also not touching the deferred-lookup design. Calling get() in CashoutViewModelFactoryProvider.get() would look tidier, but it would resolve dependencies when the factory is built, not each time a view model is made, and the class comment says lookup is meant to wait.

One edge case is the comment on newInstance. It argues that because all five provider types differ, swapping two parameters fails to compile. With Provider the type arguments are still Context, CashoutManager, CashoutAnalytics, CashoutPreferences and StyledTextFactory, and they are checked at compile time, so the guarantee still holds and the comment can stay. The constructor, create and newInstance must all keep the same parameter order so the call chain stays aligned.

The same rename applies to the sibling classes in this package. CashoutStorageFactory and CashoutRepositoryFactory switch to Factory and Provider but keep calling get() on their single provider inside get(). CashoutViewModelFactory implements ViewModelAssistedFactory and renames its override from b to create. Its class comment still mentions b(), so that text needs updating. Every place that calls b on the assisted factory, probably in the view-model creation plumbing, also has to switch to create. I need to search the project for those callers, since they will fail to compile if any are missed.

A test should fix the timing. Calling get() on CashoutViewModelFactoryProvider with five mocked providers should invoke none of them. Calling create on the resulting CashoutViewModelFactory should invoke each provider exactly once per call and pass the handle through as the last constructor argument. A second create call should resolve the providers again, which confirms that nothing is cached.